The agency incentive tests already cover the office allowance and the recruitment overrider, but nothing yet checks how a manager's production overrider and its overrider-based bonus are calculated from the production credits of the agreements that manager manages. A wrong band, a missed earlier payment or a wrong target ratio would go unnoticed. I want tests that set up a manager with a managed agreement, run both calculation requests, and pin down the aggregated credits, the amounts due after earlier payments, the paid-to-date figure and the accounting records, so that regressions in these payments fail loudly.

The suite already has a pattern for incentive tests: a rated agreement, a request raised and executed through the agreements service, and assertions on request properties and on what `Fixture.recorded` reports. The recruitment overrider test works from a manager who manages a 2008 agreement. Neither the production overrider nor the bonus built on it has a test, even though both depend on more moving parts: a manager level component with its own FE money scheduler, two product parts under that level, and calculation windows that span one or several months.

Both new tests need the same structure, so I will write one builder that returns the manager level. It creates the manager agreement, adds the scheduler role to the agreement and to the level, creates the overrider and bonus parts, backdates their components to 2008-01-01, and activates the level and both components. It then creates the next party's agreement and gives it an is-managed-by role starting 2008-01-01. Finally it books 100000 of production credits on the product for that agreement. The rating rows for agreement kind 71 go in only once, behind a static flag, because the insertions would otherwise be repeated when a second test calls the builder. Each test passes its own party (17201 or 17203) and product (1811 or 1812). The managed agreement takes party + 1, so the four parties differ and credits cannot leak between tests.

I chose the rates so that each expectation can be worked out by hand. For a consultant who is not dedicated (property type 12), the overrider band pays 1 per mille up to 10000 a month, and 2 per mille above that plus 10 a month. The additional overrider is a flat 0.1%. The bonus pays 5% of the overrider below target and 10% from it. There is a June target of 50000 and a yearly target of 600000. The `LOWER`/`UPPER` bounds of 0 to 1 and from 1 on the bonus rates are probably compared against the ratio of credits to target. That is an inference, and the test checks it only through the 200% case.

The overrider test runs April to June, three months. That matters because the band threshold must scale with the months: 3 × 10000. So the overrider is (100000 − 30000) × 2/1000 + 3 × 10 = 170. Less the 50 paid in May, 120 is due. The additional overrider is 100, less 40 paid earlier, so 60 is due. I also assert that the aggregated normal production credits are 100000. The recorded string lists the additional overrider before the main one. That order is presumably how `Fixture.recorded` sorts the records, so I will match it exactly.

The bonus test covers June only, through `executedInJune`. Here the overrider is (100000 − 10000) × 2/1000 + 10 = 190. The point is that paid to date combines the 50 paid earlier in June with the 140 still due, so the property reads 190 and does not stop at what was already paid. At 200% of the 50000 target, the upper rate applies, and 10% of 190 gives 19 recorded as the overrider-based production bonus.

Edge cases worth watching: the earlier payments are booked against the component that the request runs on. For the bonus, the 50 is booked on the bonus component but under the overrider type, so the calculation has to find it by type. The component start dates must fall before the window, or the months would be cut short. No production code changes with this; these are tests only. If one fails, that points at the calculation rather than at the fixture.